The H5 page inside H5WebActivity cannot ask the native container to navigate the current WebView to a different address. The page needs a bridge command that carries a URL and reloads the same activity in place, without opening a new activity or crashing on bad input.

The bridge callback in H5WebActivity branches on the numeric command. The branch just before the final else parses a bean and launches a new H5WebActivity through RouterLauncher.viewH5WebActivity. Pages can only open another activity. No command replaces what the current WebView shows, so I am adding command 1009. Its JSON result carries the target address under data.url.

I read the field with Gson's JsonParser rather than defining a bean class for a single string. The callback probably runs off the main thread, and WebView loading must happen on the UI thread, so I pass the call to loadUrl through runOnUiThread. If the payload is missing data or url, parsing throws. I catch that and print the stack trace, the same way the neighbouring branch does, so a malformed message is ignored instead of crashing the page. The JsonParser import must be added. A test should check that a valid 1009 payload loads that exact URL in the existing WebView without starting another activity. It should also check that a payload without a url field does nothing and does not throw.